The resume indicator labels its value as "N min remaining", but that number is a percentage of the video left, not minutes. This misleads viewers about how much time they have left. The text should correctly say it is a percentage remaining.

Right now the observer takes the resume position and the movie duration and computes progress as position times 100 over duration. The bar gets the truncated value, and the label gets 100 minus the rounded value with " min remaining" appended. The subtraction gives percentage points, not minutes. The example in the comment shows the problem: position 80 and duration 120 produce "33 min remaining", when 40 units are actually left. The quantity is correct and only the unit is wrong.

I could instead compute real minutes from duration minus position. But I'd need to know what unit getResumePosition and getMovieDuration use, and the bar already works in percent. So I'll keep the math as it is, change the suffix to "% remaining", and update the comment to match. Rounding stays the same. A test should check that 80 of 120 renders "33% remaining" and that the bar gets 66. The zero-duration case is unchanged by this and still needs a look.